The floating lucky-bag (福袋) and the floating red-packet widgets share one saved hide interval. Setting the lucky bag's interval overwrites the red packet's, and the reverse. Each widget should keep its own interval, and the lucky bag should still default to 10 minutes when nothing has been saved for it.

At present sava_hide_float_time_luckyBag and get_hide_float_time_luckyBag read and write KEY_HIDE_FLOAT_TIME ("HIDE_FLOAT_TIME_RED_PACKET") in the CONFIG preferences. The red-packet accessors probably use the same key. The two features therefore stomp on each other. The lucky-bag getter's 10 * 60000 default never applies once a red-packet value exists, and the red packet may read back a lucky-bag value. The cause is a shared key, not a logic error.

I'll give the lucky bag its own constant, KEY_HIDE_FLOAT_TIME_LUCKY_BAG, and point both lucky-bag accessors at it. The red-packet key keeps its string so existing saved values stay valid. I won't migrate the old shared value, because it can't be told which feature wrote it. After the update, users fall back to the 10-minute default for the lucky bag until the server sends a new value. I still need to check the callers of the lucky-bag and red-packet accessors. A test should save different values for each feature and assert each reads back its own. It should also check that an unset lucky-bag interval returns 10 * 60000 even when a red-packet value is stored.